Several details screens (news, book, invoice, notification and event details) each carry their own copy of the same Up-arrow and back-button handling, differing only in which MainActivity screen they return to. This is duplicated boilerplate that is easy to get wrong when a new details page is added. We want one shared behaviour where each page only states its return screen, and navigation stays the same.

Right now NewsDetailsActivity overrides onOptionsItemSelected so that android.R.id.home starts MainActivity with a "target" extra of "News" and FLAG_ACTIVITY_NEW_TASK. Its onBackPressed builds the same intent without calling super. The book, invoice, notification and event pages repeat this word for word with "Library", "Wallet", "Notification" and "Event". All of them extend MasterPage, so that is the natural place for the logic. I'll have MasterPage hold a protected backTarget string and handle both cases there. The Up arrow just delegates to onBackPressed, so the two paths can't drift apart. When backTarget is null, MasterPage falls back to the default super behaviour, so other MasterPage subclasses are unaffected. I prefer this over a shared helper method that each page still overrides to call, because that would keep the overrides around.

Each page sets backTarget in onCreate and drops its overrides and the now-unused Intent and MenuItem imports. NotificationDetailsActivity keeps its Intent import, which it probably still uses elsewhere. A test should check that back and Up on each page open MainActivity with the expected target extra. It should also check that a page without backTarget keeps the normal back behaviour.